The last parameter of the `User` constructor is called `GrID`. That reads like a single group identifier, but it is really a list of `Group` objects. Readers misread what the constructor takes. Rename the parameter so its role is clear, and keep the constructor's behaviour exactly as it is.

Right now the constructor takes `ArrayList<Group> GrID`. It first sets `Groups` to a fresh empty list. If `GrID` is non-null, it then replaces that with the caller's list itself, not a copy. The comment already warns about this: `addGroup` also changes the caller's list. The name `GrID` suggests an id, and that clashes with the type and with this aliasing, which is the thing a reader most needs to understand. The other parameters follow a `New…` pattern (`NewName`, `NewURI`, `NewPass`), so `NewGroups` fits and says what the argument is.

This is only a rename, so the null check, the aliasing and the defaults (`OFFLINE`, `MIC_ON`, `DEF_USER`) all stay the same. Java callers pass arguments by position, so no other code has to change. I should still check that the new name doesn't shadow a field in `User`. A useful test would confirm that a null list gives an empty `Groups` and that a non-null list is still shared with the caller.